In SelectVedioActivity, some calls are qualified in a needlessly verbose way, such as SelectVedioActivity.this.context, SelectVedioActivity.this.startActivity and this.context. Nearby code uses plain names, so these spots read inconsistently. Behaviour should stay exactly the same, but the code should be easier to read.

In the click handler for a video whose auditStatus is "0101", the code builds the preview Intent with SelectVedioActivity.this.context and launches it with SelectVedioActivity.this.startActivity. In getMyVideoTask it calls RetrofitClient.getInstance(this.context). The explicit qualifiers add nothing. This is probably an anonymous listener inside the activity, and Java already resolves an unqualified context or startActivity to the enclosing SelectVedioActivity instance, because the anonymous class does not declare these members itself. I plan to drop the qualifiers and write plain context and startActivity.

I still need to confirm that the listener type has no field called context and no method called startActivity. If it did, an unqualified name would silently bind to that member instead. A click listener is unlikely to have either. The Toast calls keep SelectVedioActivity.this, because inside the listener a bare "this" is the listener, not the activity. Nothing outside this file depends on this change. A test only needs to show that tapping an approved video still opens VideoPreViewActivity with the videoPath extra, and that getMyVideo still runs.